The picture-in-picture update coroutine still depends on helpers that are no longer part of the build. It refers to a `LaunchScope` type and a `PipParams` holder/builder, so this class stops the project from compiling. It should build its parameters the way the camera UI does and treat its receiver as an ordinary coroutine scope. Behaviour must stay the same: skip when there is no activity, count as playing only when playback is on and not buffering, and ignore any exception from the Android call.

Right now `PictureInPictureUpdateLambda.invoke` casts its first argument to `LaunchScope` before calling `create`. `invokeSuspend` reads `PipParams.holder` into a local `PipHolder` that nothing uses. It then passes `PipParams.build(autoEnterEnabled, aspectRatio, playing)` to `activity.setPictureInPictureParams`, inside a try that swallows any `Exception`. Those types are what keep the file from building. The sibling lambda class `SuspendLambdaSwitch` is moving its receiver casts to `kotlinx.coroutines.CoroutineScope`, so I'm doing the same here.

For the parameters, I'll call `CameraUiKt.buildPipParams` directly with the same three arguments and in the same order. That keeps one PiP builder instead of a second copy that could drift. The unused holder read goes away, since nothing depends on it. I'll also expand the class doc so a reader knows `autoEnterEnabled` is CameraUi's doorbell flag and `aspectRatio` is its source-rect state. I'm assuming `buildPipParams` has a matching `(boolean, aspect ratio, boolean)` signature, which still needs a check.

Nothing else in the flow changes. A null activity still just returns unit. `playing` is still `playingState && !bufferingState`, and `invoke` still builds a fresh copy through `create` and returns `Unit.INSTANCE`. The catch still covers an aspect ratio that Android rejects. A test should check three things:
- the params sent to the activity match what `buildPipParams` produces, for playing true and false;
- buffering while playing yields not-playing;
- a throwing `setPictureInPictureParams` is swallowed, and `invoke` still returns unit.